AnimBean2 and the select-car fragments refer to the NineOldAndroids animator through a cryptic type (af, with methods like b, d and a). This makes the code hard to read and maintain. These places should use the library's public ValueAnimator API, with the same behaviour as today.

AnimBean2 holds a boolean isfirst and an animator typed as com.nineoldandroids.a.af. That type appears in its field, its constructor, and its getter and setter. The fragments use the same type: af.b(start, end), then d(200), a(listener), and a() to start. Nobody can tell what these calls do without opening the library internals. NineOldAndroids exposes the same concepts publicly as com.nineoldandroids.animation.ValueAnimator, with ofFloat, setDuration, addListener, addUpdateListener and start. So I'm switching the bean to ValueAnimator everywhere it names the type, keeping the field and accessor names as they are.

Changing the bean's signatures breaks any caller that still passes or receives af. So SelectCarFragment and SelectCarSeriFragment move to ValueAnimator in the same change, and both use the shared listener classes. Other callers of AnimBean2 probably need a look too. The no-argument constructor still leaves animator null, so callers should keep null-checking getAnimator. A test should build the bean with a ValueAnimator.ofFloat instance and check that getAnimator returns the same object and isfirst round-trips.